The binder proxy for the remote progress callback uses meaningless parameter names. setProgress takes `i` and log takes `i, message`, so a reader can't tell that the first is a percentage and the second is a log level. The related proxies have the same problem. We want parameter names that say what each value carries, so maintainers can match the proxies to the interface without guessing.

In RemoteProgressCallbackProxy, setProgress(int i) writes the interface token and then the int, and sends transaction 1 one-way. log(int i, String message) writes the int and the string and sends transaction 3 one-way. If transact fails and a default implementation exists, both pass the same values on to defaultImpl. The only thing wrong is that `i` hides what it means. In setProgress it is a progress percentage, and in log it is the severity or level of the message. I'm renaming them to percent and level everywhere they appear in each method. That covers the signature, the writeInt call and the defaultImpl forwarding.

This is a pure rename. The parcel layout, transaction codes, FLAG_ONEWAY, the null reply and the fallback condition all stay exactly as they are, so the stub on the other side is unaffected. The same naming cleanup goes into the dialog proxy (type, title, text) and the plugin functions proxy. There the names and comments also wrongly described uploads and actions. I should check that the interface declarations use matching names so the documentation agrees. No behaviour changes, so existing tests only need to keep passing. A round-trip test could still pin down that the percent and the level/message pair arrive in the written order.